Several screens, the password-reset screen among them, have helper methods and local variables whose names do not say what they do. A method called initBase runs only after the SMS code is verified. It moves the user to the new-password step and stops the resend countdown. Single letters such as p and e stand for a phone number, phone-field text or a confirmation password. Readers have to trace each one to understand the flow. I want these names to state their purpose and every behaviour kept exactly as it is, so the reset flow is easier to review and maintain.

In ResetPwActivity the verification callback handles a status of 1 by storing the user key when one comes back, showing "验证成功" and calling initBase. That method calls showPasswordStep and then cancelCountDown, and the comment in it says it is reached only after a successful verification. The name suggests screen setup, which it is not. The same name also appears in other activities with unrelated meanings: in CallReviewMainActivity it resets the student filter, and in CoachAddActivity it sets result code 100 when something was added. Searching the project for initBase therefore mixes three different ideas. I will rename this one to onCodeVerified, because that names the event it responds to. I am not calling it after its first step, since it also cancels the countdown.

The local names are the other problem. In requestCode the parameter p is the number the user typed. It is checked, sent in GetCodeRequest and then copied into the field phone, so a one-letter name next to a real field is easy to misread. I will call it phoneInput. In onCodeTextChanged the variable e holds the text of et_phone, so it becomes phoneText. In onPasswordTextChanged, p is the confirmation password that is compared against newPw, so it becomes verifyPw. I am leaving the other p in onCodeTextChanged, which is read but never used, and its "onPasswordTextChanged" log tag as they are. Removing or retagging them would be a separate cleanup.

This is a rename and nothing else, so I will not touch any condition. requestCode still rejects an empty value, anything shorter than 11 characters, and anything not starting with "1". It still sets finishRequested and phone before the call and disables btn_next until a callback runs. btn_next is still enabled only when the phone text is exactly 11 characters long. btn_reset still needs a new password longer than 5 characters that equals the confirmation. Status values other than 1 still only clear finishRequested. The two phone checks do not agree: the request accepts more than 11 characters, while the button needs exactly 11. Changing either check belongs in its own reviewed change, not in a rename.

The rename goes with similar ones in other activities. In CallReviewMainActivity, bindAudioService actually fetches the class groups and initBase resets the user filter. In CoachAddActivity, initBase sets the activity result and a loop variable named customerContact holds a coach. Each initBase is private, so renaming one cannot break another. I still need to search the project for any remaining callers, and for references from layouts or reflection, before I am sure.

Tests should fix the behaviour so the rename can be shown to change nothing. For requestCode: a 10-character number and a number starting with "2" each show the input-phone toast and send no request, and an 11-digit number starting with "1" gets stored in phone. For the button rules: btn_next follows an exact length of 11, and btn_reset turns on only with matching passwords longer than 5 characters. For verification: status 1 shows the password step and stops the countdown, and any other status leaves the user on the code step.